The arithmetic in the picture puzzle class is cluttered with explicit casts that add nothing: ints are cast to float before being combined with floats, a character is cast to float and back to int, and an int result is cast to int again. The same clutter runs through the carousel, particle, tile, random, cipher and layout code. It makes simple formulas like tile centres and the tile size hard to read and review. The code should read as plain arithmetic while giving exactly the same positions, sizes, seeds and shuffle order as today.

In c_Picture, p_tileX and p_tileY compute a column or row centre as ((float)t_col+0.5f) times the tile space width or height divided by (float)m_sliceCount. The tile size is the width divided by (float)t_slices minus 1.0f. The shuffle seed is (int)((float)t_seedText.charAt(0)). The random index is drawn with g_Rnd3((float)t_tempPics.p_Size()). The revealed index is (int)t_element.p_ToInt(). None of these casts change a value, because Java already promotes an int or char to float when it meets a float operand or a float parameter. A char also converts to int directly when it is assigned to the seed. The casts are only noise.

I want to drop them and rely on the implicit conversions, instead of rewriting the formulas. Changing the operation order, for example dividing before adding 0.5f, could shift float rounding and move tiles by a fraction. Keeping every expression in the same shape and the same order keeps every result bit for bit. One cast that carries meaning stays: t_index is still (int)bb_random.g_Rnd3(...), because that cast truncates the float to a list index. I have to check each site for precision. A char is at most 65535, so char to float to int is exact, and removing that round trip changes nothing. p_ToInt probably already returns int. I should confirm that, because if it returned a wider type, the assignment without a cast would not compile.

The same cleanup applies to the other classes. It covers the carousel scroll limits and tile placement, the elapsed-time divisions, and the particle growth, fade, acceleration, friction and movement terms scaled by millisecs. It also covers the PicTile grab offsets, where the outer (int) stays because it truncates, and the bb_random.g_Rnd result. It reaches c_XORCipher's XOR with a char, the c_Data seed getter, and the language and word-area layout maths. In the elapsed-time lines the subtraction still happens in integer arithmetic before the float division, just as it does now. In g_Rnd the masked value has 24 bits, so it converts to float exactly with or without the cast.

A test should show that nothing moved. With a fixed seed text, the shuffle should put the same tile in every cell as before. p_tileX and p_tileY should still give 50, 150 and 250 for a width of 300 with 3 slices. With 4 slices, index 9 should still map to row 2, col 1. The word-area example in the comments should still give a start x of 196. Fixed-seed g_Rnd outputs should also match the values the code gives today.